The GUIText constructor calls in the game screen and main screen pass the scroll mode as a bare integer. The about text gets 1, while the task description, achievement banner and tutorial text get 0. Anyone reading these calls cannot tell that the fifth argument picks between a scrolling and a non-scrolling text box, and it is easy to pass the wrong number by mistake. The calls should spell out the intended mode through GUIText's named mode constants, so each text box clearly shows whether it scrolls. Behaviour must not change.

Right now every GUIText in the game screen is built with a raw integer as its fifth argument. txAbout in the settings popup gets 1, and it is the only one here that needs to scroll, since it holds a long block of rules text in a 440-high box. tx_task_explain, txAchievement and both language branches of tx_teach get 0, meaning they do not scroll. The main screen does the same thing with its own txAbout and txAchievement. The numbers work, but they say nothing about what they mean.

My fix is to use the constants GUIText defines for these modes. GUITEXT_MASCROLL replaces the 1 and GUITEXT_NOSCROLL replaces the 0. I want to keep the constructor signature as it is rather than add a boolean or a new overload. An int mode leaves room for more than two modes, and other callers elsewhere probably still pass ints, so changing the signature would spread wider than this cleanup needs. Before editing, I still need to look at GUIText and confirm that GUITEXT_NOSCROLL really equals 0 and GUITEXT_MASCROLL really equals 1. If either value is different, this stops being a pure rename and quietly changes how a box scrolls.

I will only touch the fifth argument. The last two arguments, 0,1 on txAbout and 0,0 on the others, stay as bare numbers. I don't know their meaning well enough to name them, so I will leave them alone. The two tx_teach branches differ only in their y position, which is getRegionHeight()-20 for "res/" and getRegionHeight() for "res_en/". Both get NOSCROLL, so the language layouts stay as they are. MainScreen needs the same edits for its txAbout and txAchievement so both screens read the same way. A project-wide search for other GUIText constructions that still pass literal modes is worth doing too.

Tests should pin down that nothing changes at runtime. Opening settings in either screen should still let the about text scroll. The task description, achievement banner and tutorial popup should still not scroll, and should lay out exactly as before in both the Chinese and English resource folders.